The bank card screen's contract is misleading. The method behind "add bank card" is named as if it only loads bank info, and the two view callbacks are called showError and showMessage even though they open the unbind page and the add-card page. Rename them so the contract reads truthfully.

Right now BankListActivity's add button calls presenter.loadBankInfo. That method actually calls apiService.bindBankCard and passes the resulting URL to view.showMessage. The unbind flow passes its URL to view.showError. Neither of those view methods shows an error or a message. Each one starts WebViewLoadActivity with "cookie" set to true and the URL in "web_url". The BankView doc comment ("two message channels, error and plain") repeats the same wrong picture. The names make readers expect toast or error handling that never happens.

This is a pure rename, with no behaviour change. I'll rename loadBankInfo to bindBankCard to match the API call, showError to showUnbindPage, and showMessage to showAddBankPage. The interface parameters become url. I'll fix the interface doc to match. BankContract, BankCardPresenter and the activity have to change together. Any other implementers of BankView, or mocks of it, probably need updating too. A test should check that a successful unbind reaches showUnbindPage and a successful bind reaches showAddBankPage, each with the returned URL.